Several test classes check that a request which moves money is not posted a second time after a timeout, and each does it its own way. The RBL tests keep private helpers for this. The recharge and SP tests capture the request inline with an array slot, one through a finished listener and one through an event listener. I want one shared way, available to every test class, to record which requests the app's queue finishes and to assert that a given money-moving post has no retry left.

Today RblTest has two static helpers. `finished()` attaches a request-finished listener to the queue from `QueueProvider` and returns a `CopyOnWriteArrayList` that fills as requests finish. `notRetried` finds the first request whose URL ends with a path and asserts that calling `retry(new TimeoutError())` on its retry policy throws a `VolleyError`. RechargeTest does the same job inline: it stores the request for `AppConstants.rechargeUrl` in a one-element array when the URL matches exactly. SpTest uses `addRequestEventListener` to catch `dmrRemitUrl`. Both then assert `TimeoutError` specifically. So there are three versions of one check that differ in subtle ways.

I plan to move both helpers, unchanged, into AppTestBase as public statics, bring their Volley, `QueueProvider` and `CopyOnWriteArrayList` imports with them, and delete them from RblTest along with the imports that only they used. RechargeTest and SpTest then call `finished()` before submitting and `notRetried(sent, url)` afterwards, and drop their array captures and the `QueueProvider`, `TimeoutError` and `assertThrows` imports, while adding `java.util.List`. I am keeping the existing RBL forms instead of a third inline variant because they already work against real finished requests. They also fail clearly, on `get()` of an empty `Optional`, if the post never happened. The inline versions would fail with a null dereference.

There are edge cases. Matching by `endsWith` instead of `equals` behaves the same for full constant URLs. The shared assertion accepts any `VolleyError`, which is a little looser than `TimeoutError`, but it still proves that no attempt remains. SpTest moves from event listening to finished listening, so the remit must actually finish before the assertion runs. That probably holds once the dialog appears, but it needs a look when the test runs.